The city/server list misbehaves in several ways. When a list is longer than its view, moving the selection down with 8 never scrolls the view to follow it. Tapping a row below an open city often does nothing. After a city is opened, the list scrolls too far. An upward fling past the top stops at once, and a small overscroll at the bottom jumps to its limit. Reloading the list can leave the current entry half-replaced or pointing past the end. The list should scroll, select and reload reliably.

Several separate faults in MenuScreen combine here. The scroll animation is driven by updateScroll, but update only calls clampScroll when isUpdate is set. Nothing advances the scroll each frame. So when the selection moves past the visible rows, scrollY never moves toward its target and the view stays where it is. I will call updateScroll from update on every frame, after the clampScroll check. A test can then pin this down: build a list of 12 cities, press down 11 times, and wait until scrollY equals maxScroll, which must be above zero.

The touch handling for an open city has the wrong arithmetic. With the city at selectedIndex open, its sub-rows take the visual slots after it. The first city below them sits at selectedIndex plus the length of that city's name array. The current check compares clickIdx against length minus selectedIndex, so taps below the open city are misrouted unless selectedIndex is zero. It should be length plus selectedIndex. The same mistake shows up in layoutItems. When a city is expanded, maxScroll adds the whole name array's length in rows, but element 0 is the city's own name, which is already counted among the cities. Only length minus one sub-rows are added.

Collapsing also has to recompute the layout. According to its comment, layoutItems scrolls to the top, and callers must call clampScroll afterwards. Today, collapsing from the key path and from both tap paths sets expanded to false without calling layoutItems, so maxScroll still includes the sub-rows. On the key path I will add layoutItems and clampScroll. On the tap paths I will add layoutItems; isUpdate is already set there, so clampScroll runs at the end of update. A test should tap the open city's own row and check that selectedIndex is unchanged and subIndex returns to 0.

Two conditions in the overscroll code are wrong. The decay test uses flingVelocity divided by 10, compared against 1. Any negative velocity passes that test, so a fling past the top is zeroed immediately. Using MathUtil.abs makes both directions decay the same way; PopupListScreen needs the identical fix. Past the bottom, the snap to maxScroll plus half the view height fires when scrollY is less than that limit. Any slight overscroll therefore jumps outward. It should fire only when scrollY goes beyond the limit.

The reload in case 1 writes straight into GameMidlet.itemNames, itemTexts and itemValues for the current slot. It then parses each value with Integer.parseInt. A non-integer value throws after the old arrays are already gone, leaving the slot with partly filled arrays. I will parse into local arrays and assign all three only once parsing succeeds. Then a bad value throws before anything changes, and the existing comment gets updated to match. I prefer this to catching the exception: the error still surfaces, but the old list survives it.

A successful reload can also be shorter than the old list. I will close any open entry, reset subIndex to 0, and pass selectedIndex back through setSelectedIndex. I expect that to wrap the index into the new range, but I should check what it does at exactly the new length. The parse itself relies on as1 having at least two lines per entry; that is unchanged. The one-line overscroll fix in PopupListScreen is worth a drag test there too.